The feed test that checks the home video pausing when the user leaves the home tab currently goes to the liked/collect tab. It then also waits for that tab's own list to load and start its video. That couples the home-feed test to another screen's loading and autoplay behaviour, so it can fail or stall for reasons unrelated to the home feed. The test should only check that the home player stops when home is hidden and resumes when home is shown again. It should switch to a tab that brings no competing player of its own.

Right now the pause/resume test in FeedTest finds the VideoPlayer in the first home list item and asserts it is playing. It then clicks R.id.tab_collect and idles until three things hold: the home fragment is hidden, the player has stopped, and likedTabPlays reports a playing VideoPlayer inside a CollectListFragment. The comment there admits why that third condition exists. The liked tab's list plays and takes the player over, so the wait has to cover that handover too. So the test isn't really about home hiding and pausing. It depends on the collect tab loading data and autoplaying, which is exactly what makes it fragile.

The cleanest fix is to leave home for a tab that has no video list, and R.id.tab_message probably fits. With that tab the wait only needs `h.isHidden() && !player.isPlaying()`, and the return to R.id.tab_home keeps its existing `!h.isHidden() && player.isPlaying()` check. I could keep tab_collect and just drop the third condition. But then whether home's player stops would still be muddied by the collect list's own player, so a tab with nothing to play is the better isolation. I should still confirm the message tab really holds no VideoPlayer.

Once that condition is gone, the static likedTabPlays helper has no caller. With it go the imports of Fragment, FragmentActivity and CollectListFragment, unless something else in the file uses them, which I need to check. What the test should pin down afterwards is simply this: hiding home stops its player, and showing home again resumes that same player instance.